The coach detail screen crashes when a coach has no second address line stored, because the missing value is treated as text. It also keeps its database cursor open after the view goes away. The screen should show such coaches without crashing and release the cursor when its view is torn down.

The fragment reads address fields from cursorCoach. It decides whether to append a comma to the first line by calling equalsIgnoreCase("") on stringAddressTwo. When the column is null, that call throws a NullPointerException and the detail screen crashes. I'll add a null check before the empty-string comparison. A null second line then falls through to the same path as an empty one, so the first line is shown without a trailing comma. I won't touch the logic for the first line. Whether stringAddressOne can also be null still needs a look.

cursorCoach is never closed, so it leaks each time the view is rebuilt. I'll override onDestroyView, close the cursor if it is non-null, null the field, and then call super. I'm using onDestroyView rather than onDestroy because the cursor probably belongs to the view's lifetime. Tests should cover a coach with a null second line, one with an empty second line, and one with both lines present, plus checking that the cursor is closed after the view is destroyed.